The comment presenter has fallen out of step with the API client, models and view interface it uses, and probably no longer builds against them. The reply-loading callback expects an account entity although the endpoint returns discussion reply data. The analytics map reads card-content fields that have since been renamed. When a first load fails because the card was removed or the user lacks privilege, the specific message should appear in the full error view, as other first-load failures do, not just as a message. Request behaviour, analytics keys and loading-state handling should stay as they are.

Today `CommentPresenter` declares every callback with doubly nullable generics, such as `ApiCallback<ApiResponse<DiscussResponseDataEntity?>?>`, and takes `ArrayList<Long?>?` for the link list in `loadCards`. The reply load in `loadCards` is typed as `ApiResponse<AccountEntity?>`, which is simply the wrong payload for a call that fetches discussion replies. It probably only ever worked because the body treated `data.result` loosely. The other presenters in the project are moving to the current client and view types at the same time. So the likely cause is that `ApiClient` and the models now use non-null type arguments and renamed properties, and this file still targets the old shapes.

The plan is to match each callback to the type the client method now declares. That means `ApiResponse<DiscussReplyResponseDataEntity>` for the reply load, and `ApiResponse<DiscussResponseDataEntity>`, `ApiResponse<Any>` and `ApiResponse<DiscussSaveResponseEntity>` for listing, liking and saving. The `onSuccess` parameter stays nullable as `ApiResponse<X>?`, so the existing guards on `data == null`, `!data.isSuccess` and `data.result == null` keep their meaning. I am not tempted to keep the nullable type arguments and cast. The compiler should enforce the response type, and the wrong `AccountEntity` typing shows how easily a mismatch slips through otherwise.

Parameter types need the same tightening. `linkList` becomes `ArrayList<Long>?`. `textTags` becomes `List<HighlightEntity>?`, which still accepts an `ArrayList` from callers and matches what the highlight serialization probably needs. The local `userIds` becomes `ArrayList<Long>`, which is sound because only entries with a positive id are added to it. Entries without one go through `targetLocation` only, or are dropped when that is null, and that rule does not change. Callers of `loadCards` that build an `ArrayList<Long?>` will have to be adjusted, and that still needs a look across the project.

In the first-load error branch, codes 1800020 and 1800021 map to the "card be removed" string and 1800024 maps to the "no privilege" string. Right now these go through `showMessage(msg = …)`. I will route them through `showNetError(message = …)` so they land in the same full error state as the `else` branch, but with their specific text. That fits the comment about a network error view for first-load failures, and `showMessage` is probably not part of the view contract any more. Only the first-load path changes. Paging failures keep their current handling.

For analytics, the map now reads `contentSource`, `contentType` and `codeList` where it used to read `source`, `type` and `authorList`. The keys sent stay exactly the same: `content_source`, `content_type`, `content_id`, `content_title`, and the misspelled `authort_province_name` and its city counterpart. Renaming those keys would break downstream reporting. The first and second entries of the list still supply the two names, and each is sent only when present. I still need to confirm that `codeList` holds objects with a `name` property, in the same order the author list had.

Tests should pin down several things. The map built from a card content with both names, with one name and with no list should carry the expected keys and values. Error codes 1800020, 1800021 and 1800024 on first load should call `showNetError` with the right string resource. A reply response with a null `result` should go through `onError` and clear `isLoading`. `saveDiscuss` should receive only positive ids in `userIds`.